When the club popup catches up on missed messages, it looks only at the anchor message to decide which popup to show: the shock, tips, or WeChat popup with show type "2". If that control message sits elsewhere in the fetched batch, it is ignored and the right popup never appears. The message queue also keeps stale entries from earlier fetches, so messages get duplicated. Separately, removing this popup's listeners from the listener list can skip entries that sit next to each other. The popup should react to the newest relevant control message in the batch and keep a clean queue.

Right now the `onSuccess` callback for `queryMessageListExTime` adds every incoming message from `param` to `ClubPopupWindowNew.getMessageQueue()`. It never clears the queue first, so repeated fetches pile up old messages. It then casts `anchor.getAttachment()` to decide what to show. In both branches (nothing showing, or shock/strong already showing) the decision depends only on the anchor. But the query runs from `loadTime - 100000` in the `QUERY_NEW` direction and returns up to 20 messages. The control message that actually matters is probably one of the fetched ones, quite possibly the latest, and not the anchor.

I'll clear the queue at the start of `onSuccess`. Then I'll add a small static helper that walks `param` from the end backwards. It returns the first attachment that is a `ShockAttachment`, a `TipsAttachment`, or a `SendWeChatAttachment` whose show type is "2", and returns null if none is found. Using that result in both branches keeps the existing `instanceof` checks working unchanged, and a null just falls through them. I'm replacing the anchor-based approach with a scan of `param` rather than the queue, because the queue holds only incoming messages and the decision should look at the full batch. I use `"2".equals(...)` so a null show type is handled. One edge case to note: a WeChat attachment with a different show type is skipped in favour of an older matching control message.

Separately, the listener cleanup loop calls `ls.remove(lis)` inside an index loop that keeps advancing. That skips the element that shifts into the removed slot, so two adjacent `ClubPopupWindowNew` listeners leave one behind. Decrementing `i` after each removal fixes that.

Tests should check three things. A batch whose control message is not the anchor still triggers the right popup. The queue holds only the latest batch's incoming messages. Adjacent popup listeners are all removed.